When building a network configuration from a scan result, the security switch matches on bare numbers and on a loosely named NONE. It is unclear that these match the parser's own values, and they could drift. The cases should use the parser's definitions so open, WEP and PSK networks stay mapped correctly.

Right now the switch over the value from ScanResultParser.getSecurity(result) uses NONE for the open case and the literals 1 and 2 for WEP and PSK. A comment above it gives the parser's numbering as 0 none, 1 WEP, 2 PSK. Which NONE the first case refers to is unclear. It must be a compile-time constant, and it probably equals 0, but nothing ties it to the parser. It sits next to KeyMgmt.NONE, which makes it easy to misread. If the parser's numbering ever changed, this switch would quietly set up the wrong key management.

I'll switch the three cases to ScanResultParser.SECURITY_NONE, SECURITY_WEP and SECURITY_PSK. That way the parser is the single source of truth. The case bodies stay the same. No other file needs to change, assuming those constants are compile-time ints, which the switch requires. A test should feed in scan results for open, WEP and PSK networks. It should check that each gets the expected allowedKeyManagement setting, with OPEN and SHARED auth algorithms for WEP.